Mapping helpers such as CourseFilterSource.changeToAbstractAttributes accept a converter of an unclear type, g_2 from f.a.d, instead of the RxJava function interface the rest of the reactive code should use. Callers should be able to pass a standard io.reactivex Function, keeping types readable and consistent across modules.

Right now changeToAbstractAttributes takes a List<T> and a g_2<T, CustomAttributes> from f.a.d, then loops over the list and applies the converter inside a try. Per its comment, entries that fail are probably skipped, so the result can be shorter than the input, and a null list throws. That behaviour is fine. The problem is the parameter type: g_2 is an unclear name that only fits wherever that package lives. I'll switch the import and parameter to io.reactivex.functions.Function. The loop body presumably invokes the converter's single method, so I need to check that call still compiles against Function's apply.

I could wrap or adapt the old type instead, but migrating directly is cleaner. The same change has to land everywhere: the mappers in community, user, order and download now implement Function. The contracts return Observable instead of n. The three-argument combiner becomes Function3 with apply. Every caller of changeToAbstractAttributes also needs a look so it passes a compatible lambda or mapper. A test should confirm that conversion order is kept, that failing items are dropped, and that a null list still throws.